The main screen's tests leave important behaviour unchecked. A successful location fix is only checked through its on-screen label, not through the latitude it saves for later screens. With location services off, only the toast is checked, not what the label falls back to. Copied text is only tested for a valid goods share. Nothing covers ordinary copied text, which must be left alone, or a share copied while the login screen is in front, which should open the goods only once the main screen is back. Main screens from earlier tests should also not affect later ones.

Today the main-screen test class clears the static `api` field of the four Net* clients before each test. Those clients hold a Retrofit instance that reads the token through the context of whichever test built it. The map and centre test classes carry the same loop. That clearing is being taken out of all three together, so this class no longer needs its own copy. Whether the reset now lives in a shared base or in the clients themselves still needs a look before I drop the loop here.

The state that does leak between main-screen tests is LocalBroadcastManager. It is a process-wide singleton, and Robolectric keeps the JVM, so receivers registered by the main screens of earlier tests stay in its `mInstance`. A later broadcast could then reach an activity from a test that already finished. That activity could act on it, for example by starting something that then shows up as the next started intent. In a real app each run is a fresh process, so I null `mInstance` by reflection before each test. That is closer to reality than trying to unregister old receivers one by one. The catch is that the private field name has to match the support library version in use.

For the location case I add a check that after the fix the preferences hold "22.543" under `ShardePreferencesConfig.LATITUDE`, read through `RxSPTool.getString`. Other screens depend on that stored value more than on the label. With both GPS and network providers disabled, the toast "请打开服务定位" is already checked. I also keep the activity and assert that `R.id.textView` reads "中国", so the fallback text is pinned down.

The clipboard tests need a small helper that puts plain text on the ClipboardManager, and the existing share test can use it too. The new case first copies text that has `&` separators but is not in the share format. The main screen must open nothing, so `opened()` returns null. It then copies a real share for goods id 10 and pauses and stops the main screen. Next it starts LoginActivity with the `reback` path. While login is in front, nothing may be opened, so the login screen must not read the clipboard. Finally it restarts, starts and resumes the same controller and settles. The clipboard should then be read, giving an intent for GoodsDetailsActivity with GoodsId "10".

The edge cases I care about are these. Text that only looks like a share must not be parsed into goods. The share must not be consumed early by a screen that cannot act on it. It must be read on resume, not only on create, since the second share arrives after the main screen already exists. If the app code does not behave like this yet, these tests will show it. The fix would then belong in the main screen's resume handling, probably alongside whatever receiver it registers.

The imports need tidying. The now-unused view import goes, and LocalBroadcastManager, RxSPTool, the preferences config and OrderFragment are ordered with the other imports. The stub server import moves into alphabetical place. Reflection's Field stays, because the new reset uses it.